When a version DAO's copyTo runs, the business interaction and master version reach the target only if the target already has them. A fresh target never receives these links. They should be copied whenever the source holds a non-null value, so copies keep their links.

Right now copyTo(PacketNetworkConnectivityVersionDAO) checks obj.getBusinessInteraction() and obj.getMasterVersion() before calling the setters. So the null test is on the target, not on the source. A target that starts with null keeps null for good, which is the usual case for a newly made copy. A target that already has a value gets overwritten, even with a null from this object. The javadoc spells out the same backwards rule, which suggests the guard was written against the wrong object.

The fix is to test this object's getters. A non-null value on the source is copied, and a null on the source leaves the target's own value alone. I prefer this to dropping the guard altogether, because that would wipe the target's links with nulls. The javadoc has to change with it. The same wrong guard appears in many sibling version DAOs (TDMChannel, MediaStream, VirtualNetwork, MultiplexedConnectivity and others), and they need the same fix.

A test should check three cases. A null target still does nothing. A source with values fills an empty target. A source with nulls leaves the target's existing links unchanged.